The static-ad resume flow no longer lines up with BuzzFlex. Its `when` still matches the old tracking result cases (Rewarded, PointExceed, UnknownReward, Unknown), but tracking now reports SUCCESS, PENDING, BAD_REQUEST and OTHER_ERROR. BuzzFlex also has no way to reach this file's private resume logic. The flow should compile against the current results and be callable from the rest of the module. What the user sees on each outcome should not change.

Right now the private extension `BuzzFlex.runSuspend(staticAd)` awaits `trackingJob` and clears it, then branches on the result. On a reward it tracks the reward, marks the static pill completed, and probably shows the reward toast before binding the next ad. On a point-exceed it shows the pending toast and the static refresh button. On either unknown case it shows an error and the refresh button. The `trackingJob` is now typed `Deferred<TrackingResult>`, and `TrackingResult` uses SUCCESS, PENDING, BAD_REQUEST and OTHER_ERROR, so the old case names no longer resolve. The function is also private to this file, so BuzzFlex cannot call it.

I'll map the cases one for one. Rewarded becomes SUCCESS, PointExceed becomes PENDING, and UnknownReward and Unknown become BAD_REQUEST and OTHER_ERROR. Each branch body stays the same, and I'm not adding new behaviour. I'll add a module-internal top-level entry, `StaticResumeCoroutine(flex, staticAd)`, that forwards to the private extension. This matches the VAST resume and static reward files. I prefer that to making the extension internal, because several files each define their own private `runSuspend` and widening them would make them clash. The case that leads into the 1500 ms delay and `bindNext` sits above the renamed ones and I leave it alone. I still need to check whether that branch's case name also changed. Tests should cover each result: SUCCESS completes the pill and advances even when `staticAd` is null, PENDING and both error results show the refresh button without calling `bindNext`, and `trackingJob` is null after the await.